BacklogStore and EventReporter still depend on the old nested FileLocks.FileLocker type and on EventSyncer as the flush callback. The lock type and the flush-callback type used elsewhere in the project have moved on, and these two classes need to follow so the tracking module builds against them.

Right now BacklogStore holds a FileLocker imported from com.zenralix.tdsdk.impl.FileLocks and an EventSyncer flushCallback. After a write it releases the lock, reads the callback, and if the callback's handler has no pending message 1 it sends one delayed by 5000 ms, so a burst of writes produces a single flush. I want to switch the import to app.selmerel.FileLocker and type the callback as TTAdPlugin, keeping the local variable name and the coalescing check exactly as they are. That only works if TTAdPlugin exposes a handler with the same hasMessages and sendEmptyMessageDelayed behaviour, and I probably should confirm that before relying on it.

EventReporter has to change alongside: the same import swap, its callback field retyped to TTAdPlugin, and the initial property map built with a plain HashMap from a singleton "#os" → "Android" map in place of the unclear helper call. A test should check that several writes within the window still queue only one message 1 on the new callback's handler.